The DOM wrapper classes check for null COM pointers and null BSTRs against a constant on SWT's internal `COM` class. Against the SWT build we now target, that constant probably no longer fits these `int` handles. The element collection (`item`, `namedItem`, `tags`), the anchor, basefont and element-factory code need one consistent null check that keeps compiling and behaving as before.

In `JHTMLElementCollection`, `item()`, the `htmlElementCollection3` lookup, and `tags()` each pass an `int[] result` to a COM call. They wrap `result[0]` in an `IUnknown` or `IDispatch` only when the HRESULT is `S_OK` and the slot is not `COM.NULL`. These tests are the guard against handing a zero pointer to `JNode.createNode` or to a new collection wrapper. My guess is that `COM.NULL` does not line up with the `int` handles we use in the SWT we build against. The project already has its own `COMex` helper for things like `StringFromBSTR` and `IIDFromString`. So I point every one of these comparisons at `COMex.NULL`, which keeps our null under our own control, instead of casting at each call site.

The swap changes nothing else. The release order, the `SysFreeString` of `pbstrName`, and the reference handed to the new collection from `tags()` all stay exactly as they are. The same swap is needed in the anchor, basefont and element-factory getters. In the anchor and basefont getters a null BSTR must still map to a Java null rather than an empty string, while the element factory keeps its empty tag name. I should check that `COMex.NULL` is zero and has the handle type. A test should pin down that a missing item or name gives null and that a real element still comes back.